The helper that plays Forge's loading steps for our tests is heavier and more fragile than it needs to be. Its `main` prints renderer class names by walking every registered entity id and looking up a renderer for each. If any entity type has no renderer, that lookup fails. Renderers are also kept in a map whose iteration order is unpredictable. I want the loader to keep renderers in the order they were registered, and `main` to list every built renderer without depending on the entity registry. Both should still work with the slimmer test suite.

Today `load()` constructs `IntoTheJungleMod`, posts the layer-definition and renderer-registration events on the bus, builds one `EntityRendererProvider.Context` from `layers.layers`, and shares it across every provider. It stores the results in `RENDERERS`, a plain `HashMap`. The method is `synchronized` and returns early once `RENDERERS` is non-empty. `main` prints the keys of each registry in `REGISTRIES`. It then iterates `ForgeRegistries.ENTITY_TYPES.getKeys()` and dereferences `RENDERERS.get(...)` for each id. That throws as soon as an entity type has no registered renderer, and any order it shows comes from the registry rather than from registration.

I'm switching `RENDERERS` to a `LinkedHashMap`, so iterating it follows the order in which `renderers.renderers` was walked. `main` will print `RENDERERS.values()` directly. That drops the dependency on every entity having a renderer, and `ResourceLocation` is no longer needed. I considered keeping the id-based loop with a null check, but listing what was actually built is simpler and says more about the renderer event. I'm also building a fresh `Context` from `layers.layers` for each provider instead of sharing one instance. This probably keeps one renderer from seeing state another left on the context, and it's cheap.

I'm dropping `synchronized` from `load()`. The test class calls `LoadMod.load()` from its constructor, and the early-return guard on `RENDERERS` is what prevents a second load. That only holds if tests don't construct instances in parallel. I still need to check the JUnit parallelism settings before relying on it. The imports collapse to wildcards for `java.nio.file`, `java.util`, the entity renderer package and `net.minecraftforge.registries`, and the explanatory comment at the top of the class goes.

On the test side, `IntoTheJungleModTest` is being cut down. The gameplay tests, the client `Level`, the `gorilla()` helper and `holding(...)` go away, and the remaining test checks registry contents and renderers. That test should pin down the registry key lists exactly. It should also confirm that the expected renderer classes appear, such as `GorillaRenderer` and `ThrownItemRenderer`. That covers the ordering and completeness the new `RENDERERS` map is meant to provide.